The suggestion-apply coroutine calls RemoveObjectUiModel.copy$default when it clears the suggested ids, and that name cannot be referenced from Java source, so the module does not build. It should call the model's regular copy entry point and keep resetting the suggestions exactly as it does now.

Right now the coroutine loops on stateFlow.compareAndSet. It reads the current value and builds a copy of the RemoveObjectUiModel with EmptyList.INSTANCE in the suggestions slot. It retries until no concurrent update slips in, so the same suggestions are not applied twice. The only problem is the call target, copy$default. The rest of the project is moving away from this kind of name in the same way: launch$default becomes BuildersKt.launch, and core.Unit becomes kotlin.Unit. This call should follow that pattern.

I am keeping every argument the same, including the null, the false flags and the trailing 1021. That keeps the set of fields taken from the current state exactly as it is, and it keeps the compareAndSet retry loop untouched. I still need to check that RemoveObjectUiModel has a copy overload that accepts this argument list and gives the 1021 value the same meaning. If it does not, this call will not resolve. A test should confirm that after applying suggestions the state's list is empty, the other fields are unchanged, and a concurrent update forces a retry rather than being overwritten.